The base class for our background tasks that drive the waiting dialog locks every subclass into one fixed set of input, progress and result types. Tasks that need other types cannot reuse its dialog handling. Its message logging also goes through a helper with an unclear name instead of the project's normal logger. Tasks should choose their own types, and logging should be readable.

MessageTask extends AsyncTask with fixed type arguments: Void in, Integer progress, and a Pair<Short, Object> result. Any task that wants real parameters or a different result has to squeeze them into that shape or skip the shared dialog plumbing: updateMessage, the action listener, and the runnables posted to the main looper. The cleanest fix is to make MessageTask generic over Params, Progress and Result and pass them straight to AsyncTask. Adding a second base class would duplicate the dialog code. Once the Pair type is no longer named, its import can go. updateMessage logs through e.a.a_2.d, a name that says nothing about what it does. I'll switch it to Timber.i so it uses a readable logger.

Every existing subclass still needs a look. Written raw, an existing subclass no longer compiles, because its typed doInBackground override does not match the raw Object signature. Each one should probably declare the types it used before, Void, Integer and Pair<Short, Object>, so its doInBackground and onPostExecute overrides keep their types. I also need to check whether anything in the base class assumes Integer progress. A test should build a subclass with non-Void parameters and check that updateMessage stores the message and still posts the text update to the main looper.